In ScrollingText, the font parameter of setText and of setFont is named font1. The name says nothing about what it is and sits close to the field font, so the code is hard to read. It should get a descriptive name, and behaviour should not change.

Right now setText(String s, Font font1, int i, int j) stores the text and passes font1 to setFont. It then measures textWidth with the font field, resets, and sets color and pauseFrames. setFont(Font font1) does nothing when the argument is null. Otherwise it assigns it to font, updates fontHeight from font.getHeight() and calls reset(). The parameter name font1 sits right next to the field font, which invites confusion when reading the assignment. I'll rename it to newFont in both methods, which makes clear it is the incoming value replacing the field. This matches the other local renames going on elsewhere, such as cancelCommand and cachedWidth.

This is a pure rename of parameters, so callers are unaffected because Java parameter names aren't part of the signature. I'm leaving s, i and j alone for now to keep this narrow, though they could get the same treatment later. The null check must stay as it is, so that passing null keeps the current font. No new test is strictly needed. An existing or simple check that setText with a null font keeps the previous fontHeight, and that a non-null font updates it, would confirm nothing shifted.